When signData fails with a wrong PIN, the key instance's last-error report does not reflect that failure. Callers that check getLastError after a failed signature should see the same result code that signData returned, such as the PIN-verify-failed code, so errors can be diagnosed consistently.

In SignatureProcessor, the method that builds the sign result fills vo with a result code and description. In the branch just before the return, that is SAR_IN_DATA_ERR. It then returns vo without recording the outcome anywhere shared. getLastError on the MKey instance probably reads from the static fields ProcessCode.resultCode and ProcessCode.resultDesc. If so, a failed signData leaves behind whatever an earlier operation stored. I could set ProcessCode inside each failure branch. Copying vo's final code and description just before the return is simpler: it covers every path, including success, and keeps the two values in step. Because the fields are static, one shared value is overwritten by each call, which is what a "last error" means here.

Other signing methods may need the same treatment, and that still needs a look. In the test, after signData with "000000" returns SAR_PIN_VERIFY_FAILED, MKeyFactory.getMKeyWithoutPinCacheInstance().getLastError() should return that same code.